The rename-room screen is out of step with the rest of the rename screens. It still reads rooms and room names through the old session data and model names. It also sends its rename through the presenter's "create confirmed" handler rather than an edit call. It should compile against the current base screen and models, and an actual rename should go through the room-edit path.

Right now the screen looks up the room with `sessionData.rooms[id]` and compares the entered name against `mRoom.name`. It supplies `currentName` as a Kotlin property override. On submit, with a network, it calls `homeManagerPresenter.onCreateConfirmed(null, mRoom.roomId, getEnteredName())`. That handler name says "create", not "rename", and the sibling screens use equally mismatched ones (`onCreateConfirmed`, even `onDeleteConfirmed` for a device rename). So I'm moving all of them to explicit edit calls. The room path gets `editRoom`, which the zone screen also uses. The base `EditNameActivity` is switching to a `getCurrentName()` function, so the property override has to become a function override. The room model is `Room2`, whose display name I'll read as `label`, and the session map becomes `roomMap`, matching the other screens' renames.

The behaviour should otherwise stay as it is. An unchanged name (now checked against `label`) just calls `finish()` without any request. No network shows `network_not_connect`. A room missing from the map still shows `room_not_exist` and goes down the cancel path, leaving `mRoom` unset. A test should pin down these cases. It should also check that a changed name with connectivity calls the presenter's room-edit method with null, the room id and the entered name.